The progress dashboard's "my exercises" section cannot be inflated through data binding. The binding mapper has no entry for the layout_progress_dashboard_my_exercises layout, so inflating it fails. The mapper needs to recognize this layout and return its binding, so the dashboard can show the user's exercises.

This mapper resolves a layout id and the view's root tag to a concrete binding class. The helper I'm editing covers ids 151 to 200, as its trailing comment says, and each case checks the tag before constructing a binding. Right now it ends with layout_progress_dashboard_articles, so a request for the my-exercises layout falls through. I'll add a LAYOUT_LAYOUTPROGRESSDASHBOARDMYEXERCISES case that matches the tag "layout/layout_progress_dashboard_my_exercises_0", returns a MyTricksBindingImpl, and otherwise throws the same kind of IllegalArgumentException its neighbours throw. I also need to import MyTricksBindingImpl.

The binding name doesn't follow the layout name, much like LibraryArticlesBinding serving the articles layout, so MyTricksBindingImpl must exist with a (component, view) constructor. Several things probably need checking: that the constant is declared, that its value really lies in 151–200 so getDataBinder routes it to this helper, and that it is registered in the layout-id table and the tag lookup. A test should inflate the layout and get a MyTricksBindingImpl back, and should get the exception when given a wrong tag.